The touch fields on ReelSprite are called `screenX`/`screenY`, but they hold the pointer position in the sprite's own transformed space minus the drag offset, not screen coordinates. The misleading name invites misuse in hit tests. They need a name that says what they hold.

In ReelSprite, the pointer is inverse-transformed through the sprite's scale and rotation into `touchX`/`touchY`. The drag translation `posX`/`posY` is then subtracted, and the result is stored in `screenX`/`screenY`. That value is a point in the sprite's content space, and the dialogs' hit boxes, such as the rows in AddHandsDialog, are written in that space. The word "screen" suggests raw device coordinates. Someone could easily compare it against screen-sized bounds, or think it needs converting again.

The fix is a pure rename to `contentTouchX`/`contentTouchY`, with no change in behavior. I also update the comment in ReelSprite that describes the subtraction. Every reader has to change too: AddHandsDialog, AddMoneyDialog, HudPanel, LevelListScreen, and any others a project-wide search finds. All comparisons, bounds and return codes stay exactly as they are. In AddHandsDialog those are 101 for the top row and a second code for the lower row. While I'm here, I also give PercentBar's unclear `offsetX2`/`offsetY2` clearer names. The build compiling is the main check. A regression test could tap inside each AddHandsDialog row and check the same codes come back, and check that a tap in the gap between the rows still returns 1.